After tapping "reset to defaults" in the settings screen and then the back arrow, the default language never takes effect: the screen just closes and the old language stays. Back should compare the chosen language against the one actually in effect, and when the language changes it should apply the new settings and return to the menu. Backing out with no language change should still simply close the screen.

Today resetDefaults builds a fresh AppSettings, updates the spinners, and then overwrites initialLanguage with the default from settings.getRotation(). That field is supposed to hold the language in effect when the screen opened, and back compares it with currentLanguage. Once it is overwritten, back compares the default against a currentLanguage that reset never touched, so when the two differ back reapplies the old language rather than the default. The fix is to leave initialLanguage alone and set currentLanguage to the default instead, so the comparison reflects what the user now wants versus what is in effect. I'll also update the resetDefaults doc comment to say this.

Then there is what back does on a language change. It applies the language and restarts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never publishes settings. The doc comment says defaults only take effect once published, so the rest of the reset would be dropped even though the language switched. So that branch should call AppSettings.setInstance(settings) before starting MenuActivity. The other path, with no language change, stays as it is.

The test should reset, press back, and check two things: AppSettings.getInstance() is the same object as the activity's settings, and the next started activity is MenuActivity. A fresh, untouched SettingActivity should still finish on back.